The widget configure screens need to show premium options based on what the user has bought. Today they have no way to do that through the billing view model. They cannot follow a product's ownership state. They cannot ask the store to refresh what is owned, either for every product or for one product. They also cannot open the store's purchase sheet for a product. These screens need all three so they can reflect purchases as they happen and let users buy from where they are.

BillingViewModel already keeps a per-SKU owned state. The private mapping `isPurchased` returns `screenTimeBasicOwned` or `premiumAccessOwned` for each `InAppSku`. It also has a `queryProductLabels()` path built around an `onProductDetails` lambda. None of this is reachable in a form the configure screens can use. What they need is a read-only flow per SKU, a way to refresh from the store, and a way to start a purchase from an Activity.

For observing, I expose a thin public wrapper over `isPurchased`, typed as `StateFlow<Boolean>`. That way callers cannot write to it, and I avoid duplicating the SKU mapping. For refreshing, I add `queryPurchases(label)`, which runs through `billingClient.runWhenConnected`. It sets `loadingState` while the request is open. When the store answers OK, it updates the owned state for every SKU, or only for the one whose `label` matches. It then sets `initialized` and clears loading. The write casts the flow back to `MutableStateFlow`, which depends on `isPurchased` returning mutable flows; that still needs a look. If no store connection is ever made, the callback never fires, so `initialized` stays false. The KDoc should say this plainly. For purchasing, I reuse `ProductDetailsCallback` with the label, the view model and the activity, rather than writing a second product-details flow.

Tests should cover these cases. A label filter updates only the matching SKU. A non-OK result or a null purchase list leaves the owned state unchanged but still clears loading.